In ChangeTypeDialog, the helper that picks out usable containers collects them in a list named `uses`, which says nothing about what it holds. Readers have to decode the condition to learn it means free containers. Give the list a name that states its meaning, with no change in behavior.

getContainerArray walks the containers and keeps each one when orderMap is null, when the container's id has no entry in orderMap, or when its order list is non-empty and the first order reports isTableReleased(). The list it returns is called `uses`. That reads like a verb or a count, not "the containers that are free to use." The comment above the method already says a container is usable when it has no orders or its table has been released. A name like freeContainers matches that intent and the comment inside the loop, which talks about containers counting as free.

This is a local rename only. The declaration, the add inside the loop and the return all change, and nothing else does. The filtering logic, including the odd case where an empty order list is treated as not free, stays exactly as it is. I'm not renaming the method itself here, since callers elsewhere may depend on it. Any existing test of the filter should pass unchanged.